In the venue booking screen, the callback that handles the auction response stores the result in a variable named `venueDetails`, even though it holds a `VenueAuction`. The name misleads readers about what data the promo text and product ID come from. Give it a name that matches its type. Behaviour must not change.

In `VenueBookActivity`'s `onResponse`, the response is cast to `VenueAuction` but kept in a local named `venueDetails`. The callback reads its `productId`; if that is non-zero, it stores it as `productId`, shows `jinpaiTv` and `viewLine`, and sets `jinpaiTv`'s text to the object's `ad`. Otherwise it hides both views. The name suggests venue detail data rather than auction data, which invites confusion with any real venue-details object elsewhere. I rename the local to `venueAuction` to match its type, the same cleanup as the `infos`→`chargeInfo` and `isNeed`→`showMorePlace` renames in nearby venue classes.

The variable is local to this callback, so the rename touches only its declaration and three uses here. The cast, the `!= 0` check, the string concatenation and the visibility logic all stay exactly as they are. Nothing new needs testing; a compile plus a quick check that the auction banner still shows and hides correctly is enough.